In NewResultActivity, the home and away score fields get their input type from the bare number 2. A reader can't tell what that means without looking it up. The fields should clearly say they take numeric entry, and keep the same behaviour, so the code is easier to read and maintain.

Right now NewResultActivity fills the home and away TextViews with the team names. It then calls setInputType(2) on each. The value 2 is Android's numeric input class, but as a bare literal it hides the intent. The next person has to look up the framework value to learn that these fields should bring up a number keypad. Replacing it with InputType.TYPE_CLASS_NUMBER, plus the android.text.InputType import, keeps the runtime value the same and makes the meaning plain. I'm cleaning up other magic literals the same way, such as a raw ARGB black in the league table that becomes Color.BLACK.

I'm not adding variation flags like signed or decimal, because that would change behaviour. Scores are whole numbers, so the plain number class is enough. Nothing else here needs to change. A test, if one is added, should check that both fields report TYPE_CLASS_NUMBER as their input type after the activity is created.